The last callback parameter of `ChatScreen` is called `onModeSelected`, but the callback does not pick a mode. It is the image-selection handler, and the name says otherwise. The same wrong name is carried through the content classes that pass it on, so anyone wiring up or reading the chat screen may hook the wrong thing or misread the flow. Rename the parameter and every field that carries it to describe image selection, without changing behaviour, argument order or recomposition. Nearby callback names in the restart lambda are also vague and should describe their roles.

`ChatScreen` takes thirteen parameters plus the composer and two change masks. The last callback, a `Block`, is called `onModeSelected`. It is checked against `$changed1 & 384`. If the caller has not settled its stability, it is compared with `$composer.h(...)` and the result folds 256 or 128 into `$dirty1`. After that it is passed to `ChatAnimatedContent` in the eleventh constructor slot. It is also passed to `ChatScreenLambda` in the thirteenth slot, so the runtime can restart the composable with the same arguments. From `ChatAnimatedContent` it goes into `ChatBackdropContent` and then into `SpatialRowContent`, next to `onBotColorSelected` and `onStartClicked`. Nothing on that path treats it as a mode. As far as I can tell it is the handler for choosing an image, so the name is simply wrong. The word "mode" probably comes from an earlier purpose that no longer applies.

The fix is a rename only. In `ChatScreen` I rename the parameter to `onImageSelected` and use the new name at all three use sites: the dirty-bit check, the `ChatAnimatedContent` construction, and the `ChatScreenLambda` construction. Argument positions stay exactly as they are, so any positional caller keeps working. The skip condition also stays the same: `($dirty & 306783379) != 306783378 || ($dirty1 & 147) != 146`. It still checks the same three slots in `$dirty1`, because the parameter's position and slot do not move.

I could change only the outer signature and leave the old name on the fields of the content classes. That would keep the confusion one level deeper, and those fields are what a reader follows to find where the handler ends up. So `ChatAnimatedContent` and `ChatBackdropContent` both get the field and constructor parameter renamed, and `ChatBackdropContent` passes `this.onImageSelected` into `SpatialRowContent`. I would rather not reorder anything while doing this. Swapping two `Block` parameters such as `onImageSelected` and `onBotColorSelected` would still compile, and the two handlers would silently trade places.

`ChatScreenLambda` needs the same care. Its variant-0 constructor gets the new name. Its doc comment says the shared `callback` field holds the image-selection `Block` for variant 0 and a `Supplier2` for variant 1. While I am in that class, the variant-1 constructor parameters named `firstAction`, `secondHandler`, `callback` and so on say nothing about their roles. I give them descriptive names such as `onRetry` and `onWatchFaceSelected` and keep the fields they are assigned to unchanged. The existing comment about which positions `invoke` uses for `onUndoPressed` and `onBotColorSelected` still holds, since nothing moves.

Other callers of `ChatScreen` probably pass arguments by position and are unaffected. Any Kotlin call site that uses named arguments would need to be updated, so I still need to search for `onModeSelected` across the project. Previews, the screen's host, and any other files that mention it should all switch to the new name.

For tests, the useful thing to pin down is that the handler given as the thirteenth argument to `ChatScreen` is the one `SpatialRowContent` receives as its image-selection callback, and that `onBotColorSelected` and `onStartClicked` are not mixed up with it. A second check is that recomposing with an unchanged `onImageSelected` still skips. That confirms the 384 mask and the 256/128 bits still line up with this parameter.